The "my submissions" fetch for Titip cerita does not build against the rest of the app. It refers to the Titip service under an old package. It treats the request builder's output as an unrelated cache type. It reads OkHttp's response body and the JSON array's contents through members that do not exist, and it uses the wrong argument order for the coroutine's create method. The Titip service needs to call it to list the reader's own stories and their review status. The fetch should compile and behave as before: an authenticated GET, null on failure, and a list of items otherwise.

TitipStoriesFetch is the coroutine body behind listing a reader's submitted stories. It takes the Titip service object, builds a request to baseUrl with trailing slashes trimmed plus "/api/titip-cerita/saya", and adds an "Authorization: Bearer" header with the access token. It runs the request on the service's OkHttpClient. It keeps the body string only when the response is successful and has a body, and otherwise treats it as null. It closes the response, and it walks the JSON array into items. A failed response, a missing token or any exception gives null. JSON with no array gives an empty list. None of that logic needs to change. What is broken is how the code binds to the types around it.

The service it receives now lives in app.core as a Kotlin class exposing client, baseUrl and auth as fields, and its mySubmissions passes TitipStoriesFetch(this, null) to withContext. So the import has to move from model.CategoryItem to app.core.CategoryItem. The same simple name was also used for the local request builder, which clashes. I qualify the builder as request.CategoryItem. That name is unclear to me, but what it builds is an okhttp3.Request, so the build result should be typed as okhttp3.Request rather than TaggedHolder. newCall takes a Request anyway, and the TaggedHolder import goes away.

Several other bindings need fixing at the same time. Response exposes body() as a method from Java, not as a field. The JsonArray is itself a List<JsonElement>, so the loop iterates it directly instead of reaching into a content member. CommentsLoader and FetchSekitarItems make the same change to iterate the array itself. The helper that closes a resource while keeping the original throwable is now called closeFinally on StoryUtils, and UriRequestBody switches to it too, so I rename the call here. The rethrow still reaches the outer catch, which turns it into null.

For the coroutine plumbing, SuspendLambda's create is create(Object, Continuation). The version with the arguments reversed does not override it, so invoke would never go through the real create. I swap the parameters in create and in the call inside invoke. I also declare Function2<Object, Object, Object> so the generic interface lines up, as FetchStoryDetail and LikeStoryRequest do. I considered letting the Kotlin service do the HTTP call inline and dropping this class. But the service already routes both submit and mySubmissions through these lambdas on Dispatchers.IO, so keeping the class and fixing its signatures is the smaller change.

Tests should pin down several things. The URL must come out with exactly one slash before "api" whether or not baseUrl ends with "/". The bearer header must carry the token. A non-2xx response or an absent body must give null, not an empty list. An exception thrown while reading the body must still close the response and give null. A JSON reply without an array must give an empty list. Elements in the array that are not objects need a look against the rest of the loop to confirm they are skipped.